PromoActivity no longer builds. The view helpers it uses have been reorganised: the toolbar helper has moved out of the old view utilities package, and the fade helpers do not match how the activity calls them. The promo screen must compile again and still switch between its edit and result panels.

PromoActivity imports setupToolbar from com.valmelia.booking.lib.utils.view. The other activities now import it from com.valmelia.booking.lib.utils.ui and call it without passing the activity, so the old import no longer resolves. In animateToResultView the activity calls fadeIn and fadeOut as extensions on the ConstraintLayout receivers. The imports from com.valmelia.booking.lib.utils stay as they are, so those helpers are probably plain functions that take the view as an argument, which would explain why the receiver form fails. I still need to check their actual signatures.

I could make fadeIn and fadeOut extensions instead. But their other callers probably use the argument form, so I will adapt this activity and leave the helpers alone. The requestFocus on edit_promo stays ahead of the fades. Any setupToolbar call elsewhere in this file probably needs the new form without the activity argument, and I still need to check that. A test should confirm that animateToResultView focuses edit_promo, shows root_edit and hides root_result.